When a zone in the shop's vertical pager grows to fit its content, the pager's running total of needed height is not updated, and zones can grow past the maximum height. Growth should be capped to the remaining space, and the total should match what is laid out.

The comment says a zone "grows only by the difference", but the code takes newHeight from zone.getHeight() and then subtracts zone.getHeight() from it again. That makes heightDiff always zero. So the clamp against maxHeight - totalNeededHeight only triggers when the pager is already over the limit, and totalNeededHeight gains nothing from a normal growth. Later zones therefore see space that has already been used, and the combined height can go past maxHeight. The real difference is between the new height and currentHeight, which is probably the zone's height recorded earlier in this method before it grows. Measuring the difference, the clamp, and the total update all against currentHeight keeps the three consistent. I am not adding a second source for the old height.

One edge case: if totalNeededHeight already exceeds maxHeight, heightDiff2 is negative. The zone then ends up smaller than currentHeight, which still holds the total at the maximum. I should confirm that currentHeight is set for every zone before this point. A test should grow several zones and check two things: that a zone whose growth is larger than the remaining room is capped at currentHeight plus that room, and that totalNeededHeight equals the sum of the laid-out heights without going past maxHeight.